The image loader singleton is reached through many different names: ImageLoaderHolder.getLoader(), ImageLoaderHolder.getInstance(), ImageManager, PictureLoader, ImageLoadHelper and others. This makes it hard to tell they are the same loader. Every screen should use one consistent way to obtain it.

In this dialog, buildAvatar gets its loader through ImageLoaderHolder.getLoader() and passes it to ImageLoaderHelper.displayImage. It uses display options built by ImageLoaderHelper.createDisplayOptions(true, R.drawable.default_phone_icon). Other screens reach what is probably the same singleton under other names. CircleView and LiveEndAudienceActivity use ImageLoaderHolder.getInstance(). GoodSelectActivity and CommentCircleOfMiaoActivity use ImageManager. LiveEndGZActivity uses PictureLoader, and UserDetailShowActivity uses ImageLoaderProvider.getLoader(). Even the holder itself has two accessor names. I am settling on ImageLoader.getInstance() as the single entry point. It is the conventional name, and the other call sites are moving to it too, so fixing only the holder's two accessors would leave the rest scattered.

Here I swap the import to app.live.gift.ImageLoader and call ImageLoader.getInstance(). The URL, target view and options stay as they are. I still need to check that ImageLoader.getInstance() returns the type displayImage expects. I also need to make sure no caller of the old holder class remains before it is removed. A test should confirm that the avatar still loads into mAvatarView with the default_phone_icon placeholder.